The store, registration and session models are being moved to one consistent naming scheme. For example, storeID becomes storeId, isReferral becomes hasReferral, and the npwp field becomes a tax payer id. The use case that fills the local account after a store detail fetch still uses the old names, so it no longer fits those models. It should build against the new names while writing exactly the same data as before. Otherwise logging into an existing store breaks and local registration state can drift from what the server returned.

PopulateLocalAccount fetches the store detail for params.storeId. Before it looks at the result, it reads the session user with a non-null assertion and builds a Phone from the user's number with one leading "0" removed. On an ApiSuccessResponse it maps the body to a StoreDetail and runs a chain of writes. The registration form is marked as verified, with the flow and the registration type's name. It copies StoreInfo with the owner's phone, email and npwp number, an is-main-store flag and the active state. It rekeys SellerInfo and DeliveryInfo to the store's uuid. It saves the referral with a flag that is true only when the code is not null or blank.

The problem is that every one of these touch points uses a name the surrounding models are dropping. The repository call now takes id instead of storeId. The session user comes from getUser() rather than a user property. Phone takes number. RegistrationForm uses id, registrationType, phoneNumber and isVerified. StoreInfo uses phoneNumber, email, taxPayerId, isSelected and isActive. SellerInfo and DeliveryInfo use storeId, and the referral uses hasReferral. The same renaming probably runs through sibling use cases too: UploadFileToS3.Params takes identifier and extension, and UpdateSellerInfo now copies storeId onto the delivery info. This file should follow the same vocabulary, not keep its own.

I could keep the old names alive with deprecated aliases or secondary properties on the models. That would leave two names for each field and make copy() calls ambiguous about which one is the real one. So I will change the call sites directly. This is a pure rename for this file, and every value passed in should stay exactly what it was. I will not touch the order of writes, the lack of rollback, or the eager session-user assertion that throws even when the fetch fails. Those are existing behavior, and changing them here would blur a rename with a behavior change.

One spot is not purely cosmetic. The success response's body is now typed as nullable, so I will assert it with !! before calling toStoreDetail(). A success with no body was not expressible before. With this, it throws inside the success branch instead of silently skipping the writes. I am choosing that because a success without a body is not a state this use case can populate from. The other edge cases stay as they are. A number without a leading "0" is kept unchanged, and only one "0" is removed. isSelected is true only when the uuid equals the saved store's storeId, so it is false when no store is saved. A blank referral code still gives hasReferral false.

A test should stub a successful fetch and check each repository call's argument under the new field names. It should confirm that the fetch is called with params.storeId and that the phone has a single leading "0" removed. It should check that the registration form has isVerified true and registrationType set to the enum's name. It should check the tax payer id and email from ownerInfo on StoreInfo, and isSelected when the uuid matches. It should check that seller and delivery info carry storeId equal to the uuid, and that a whitespace-only referral code gives hasReferral false. A second case with a null session user should confirm that it still throws before the result is inspected.